EventBus codes are written as bare numbers like 1042 and 1043 in every subscriber and poster. This fragment's search and city-change handlers should use the shared named codes, so that posters and receivers cannot drift apart and the meaning of each event is readable at the point of use.

RelatedCompanyFragment's Refresh subscriber compares GeneralMessageEvent codes against the literals 1042 and 1043. On 1042 it takes the content as the new key, resets page to 1 and calls getList. On 1043 it reads cityId from the host SearchResultActivity and clears zoneFilterPop so the zone pop is built again. SearchResultActivity posts the same numbers, and sibling fragments like AllDayFragment and CompanyHomeChildFragment check against them too. A typo on either side would fail silently. I am moving everything to the named constants in BaseAppConfig, REFRESH_SEARCH and REFRESH_POSTION, rather than adding a per-file constant. A per-file constant would just copy the duplication.

The behaviour must stay identical, so each constant has to keep its old numeric value. That is worth checking in BaseAppConfig, along with confirming this file imports it. The field comment on cityId mentions 1043 and should use the name too. A test should post each constant and confirm the key reload and the zone-pop reset still happen.